The server accepts a frost beam hit packet as long as frost mode is on and the cooldown allows it, no matter how far away the target is. A client can therefore damage entities well beyond the beam's reach, or report a hit point that is nowhere near the entity it names. Hits that are out of range should be refused.

Today the server-side handling of `FrostBeamHitData` checks only two things. The player must be in frost mode, and the per-tick limit and cooldown must allow the hit. The existing test covers both: the fourth hit in one tick is refused until `FrostModeUtil.isOnCooldown` clears. Nothing compares the reported hit coordinates or the target entity against the player's position. A zombie standing about 25 blocks away can take damage. So can a reported point that sits far from the zombie.

I want the server to judge range from its own data. That means two checks. The target entity must be within beam reach of the player, and the claimed hit point must lie close to that entity's server-side position. Reach should be measured from the player, not from the packet's claimed point, because that point is only the client's word. Each condition should be able to reject the hit by itself.

The test should spawn a zombie at z 25.5 and send two hits against it, found by the highest entity id. One hit claims a point right beside the zombie, at z 25.2. The other claims a point far from it, at z 10. After a tick, neither hit should produce damage. That covers the target-reach check, but not the point-near-entity check by itself, since both hits name the same out-of-reach zombie.